Saving a new custom ranking tab in the rank line custom fragment crashes if the save finishes before the custom group list has been set up. The tab should still be saved, and it should appear in the list once the list is built, with no crash.

Right now, after mRankingTab.save() succeeds, the code inserts the tab into members at members.size() - 2, just before the two fixed placeholder entries, and then calls groupAdapter.notifyDataSetChanged(). That only works once initCustomizeGroup has run. Before then groupAdapter is probably still null, so the notify call throws. members may also not hold the placeholders yet, so size() - 2 could be a wrong index or out of range. The existing comment even says this depends on initCustomizeGroup having run first, but nothing enforces it.

I'll guard the in-memory insert with groupAdapter != null and still let the save go through. I can skip a manual insert in the early case because the saved tab is stored in the table, and initCustomizeGroup probably builds members from that table. It should pick the tab up later. Adding it now as well would risk a duplicate. I'll rewrite the comment to describe both paths.

A test should pin down two things. First, saving before initialization neither crashes nor leaves a duplicate entry. Second, saving afterwards places the tab just before the two placeholders, for example at index 7 when there are 9 members.